The promotion detail screen uses the old colour-by-name helper instead of the project's current resource helpers. It also formats dates from timestamps held as strings, so a blank or non-numeric value crashes the screen. It should use the current helpers and format numeric timestamps directly, so the page builds against the current code and shows dates reliably.

Today PromotionDetailFragment imports getColor from the extensions package and formats dates with a private String.formatTimestamp. That function calls toLong() on the receiver before building a Date, so any blank or malformed string throws. I want the fragment on the ext resource helpers. Importing ext.getColorByName under the alias getColor keeps every call site as it is. Renaming each call would work too, but it touches far more lines for the same result. The setTextColorByName import stays on extensions for now.

For the timestamp I am changing the receiver to Long and passing this straight to Date, rather than keeping a String version that guards toLong. The callers then have to pass numeric values. Where a field is a nullable Long they need a safe call, and anything still holding a string has to be converted where it is read, so each call site needs a look. The default-locale and time-zone behaviour and the "yyyy/MM/dd" default stay the same. A test should pin a fixed epoch-millis value to its expected date under a fixed default locale and time zone.